The wallpaper store list no longer builds: it still imports the app repository from its old data package and calls an install check whose name the repository no longer exposes. It should compile against the consolidated repository and keep showing correct install state.

WallpaperSubFragment imports AppRepository from com.renrafen.launcher.data and, while binding each wallpaper item, calls repo.isAppInstalled with the package manager, item.pkgName and PackageManager.MATCH_DEFAULT_ONLY. The repository is being moved into com.renrafen.launcher.apps. Its install check is called isPackageInstalled, and it returns false when getPackageInfo throws NameNotFoundException. Call sites across the project used several different names for this check, including isInstalled in KeyboardFragment and LauncherSettingsActivity. This fragment is one of the callers that now fails to compile.

The fix is to point the import at the apps package and call isPackageInstalled with the same arguments. I won't keep an alias for the old name, since that would bring back the scattered names. The check still runs on every bind, so an install made while the list is open still updates the icon. A test should confirm that a missing package shows the download icon and an installed one shows the downloaded icon.